On goods that have no specification chosen, tapping the confirm button in the buy panel still opens the order page, just without a count. The user should instead get a "请选择规格" prompt and stay where they are, so no order goes out with missing details.

Right now the handler fills submitGoodsInfo with the goods info and then the selected specification. The count only gets written if activity.getSelectedSpecification() returns something. When it returns null, the count is quietly lost and the code carries on to build the intent from activity.mContext and open the order page. The result is an order screen with no specification and no quantity, which nothing downstream can act on.

My fix is to stop early when the specification is null: show the toast "请选择规格" through activity.showToast and return before any intent is built. Once that guard is in place, the count assignment no longer needs its own null check. I'm choosing this over leaving the order page to deal with a missing specification because the user can still fix their choice on this screen. I'll update the comment above so it describes this behaviour. The test should add goods with no specification, open the confirm panel, tap the confirm button, and then check two things: the toast appears, and no activity is started.